The alert screens still call the old UI resources and listener methods: the display-name lookup, the return to the account screen, the analytics-name lookup and event reporting. These no longer match the interface the host app implements. All callers should use the current interface so the module builds again.

In OspAlertFragment, setupHeader fills the header with the manage_account string, formatted with getMonitorDisplayName for the monitor state name. The return path passes the looked-up alert, or null when no alert id was given, to showAccountScreen. The resources interface that UiContext hands out has been reshaped. The display name now comes from getTitle, and returning to the account screen with alert data is now showAlertData. So I switch both calls and keep the arguments as they are, including the false flag and the nullable monitorAlert.

The same rename touches OspChangePasswordFragment, AlertDetailsFragment, FirstBreachAlertFragment and SecondBreachAlertFragment. In the breach fragments, getAnalyticsMonitorName also collapses into getTitle, and reportEvent becomes trackEvent. The analytics label and the display title now share one source, so the reported analytics name probably needs a look. closeAlertDetails also becomes showAlertData. A test should pin down that the header text uses the title, and that leaving the screen reaches showAlertData with false and a null alert when the alert id is empty.